Every activity's HTTP callback checks success by comparing the response code to the bare literal 900. This code is repeated across many screens, including the task detail screen. If the server's success code ever changes, or someone mistypes it in one place, screens will silently disagree about what counts as success. We want a single shared definition that all screens use.

In TaskActivity, httpCallBack handles request 19 (the detail request). It cancels the progress dialog and then builds an OrderDetailBean only when responseCode equals 900. The same magic number appears in BindAliActivity, UpdatePasswordActivity, EditBankActivity, BwjTaskActivity and others. So the meaning of "success" lives in dozens of literals instead of one place. I'll give the code a named constant, HttpHelper.CODE_SUCCESS, in the base package next to BaseActivity. It belongs with the HTTP layer rather than in each activity or in BaseActivity, because fragments and adapters may need it too. This probably still needs a check.

The constant must keep the value 900, so the comparison behaves exactly as before. It is a pure rename of the literal. This file needs the HttpHelper import plus the one-line comparison change, and the other activities get the same edit. Everything else in the case-19 branch stays as is. I should search the project for any leftover 900 comparisons, including ones in fragments. One exists in a comment in EditBankActivity, which I can leave alone. A useful test asserts that CODE_SUCCESS equals 900 and that a 900 response still reaches the success branch.